The new-stock list crashes when a child row comes back with a missing value. Its price, change and listing-price fields are handled when they are empty or hold the text "null", but a real null makes the row blow up while it is drawn. The weekly and yearly spoil lists have the same problem with their focus flag. Each of these screens should treat a missing value like an empty one, so it shows the same placeholder or hides the same button, and the list keeps scrolling instead of crashing.

In the first child layout of NewStockExpandableAdapter, the rows for stockdprice, stockzf and stockmpice each check whether the value equals "" and whether it equals "null". The existing comment even admits that a real null is not checked and would throw. The second layout only gives stockmpice a "-  " placeholder, and only when it equals the empty string. Calling equals on a null field throws a NullPointerException inside getChildView, and that takes down the whole list. The focus check in SpoilWeekAdapter and SpoilYearAdapter fails the same way, since it calls isFocus().equals("") directly.

One option is to turn each check around into "".equals(x) and "null".equals(x). That is already how the "1".equals(isFocus()) check is written. But a null would then pass both negated tests and fall into the branch that shows the value, which is the opposite of what I want. I prefer to add an explicit null test in front of each condition. In the display branches I use `!= null &&`, and in the stockmpice placeholder branch I use `== null ||`. That way null lands in the same branch as the empty string everywhere, and the rest of each condition stays as it is. I also update the comments so they describe the new behaviour rather than warning about a crash.

The case to watch is the second layout. There, stockdprice and stockzf are still passed straight to setText, and those fields get no placeholder at all. I keep that as it is, because nothing in this task asks for it, and the comment there already points out the difference. The "null" string is also still not checked in that placeholder check; only the empty string and now a real null get the "- " text. In the spoil adapters, a null focus now hides r_btn exactly like an empty one does.

A test should build child rows where each of stockdprice, stockzf and stockmpice is in turn null, "", "null" and a real value. It should check that getChildView returns without throwing and that the right "-" or value text appears. For the spoil adapters, it should check that r_btn visibility matches for null and for "", and that "1" still gives the remove icon.